The service contains dead assignments. The extension variable is set to null right before "3gp" is assigned to it, and the outputpath field is nulled right before it is set. These read like meaningful resets but do nothing. Clean them up so the code says what it actually does.

In servicestart, when the extension equals "3gpp" it is set to null and then immediately to "3gp". This happens both in the song_url branch and in the branch that reads the "mext" extra. Likewise this.outputpath is set to null and then immediately assigned the local outputpath, just before startVideoToMp3 runs. Nothing reads the variables between the two writes, so the null stores have no effect. They only suggest to a reader that the null matters, for example for some ordering or cleanup. I am dropping just those null writes and keeping the real assignments and their existing comments, because those comments explain the real constraints: getAudioPath depends on the static extension, and startVideoToMp3 reads the field.

Behaviour should stay the same. "3gpp" still maps to "3gp", and the outputpath field is still set before conversion. A test can check that the "3gpp" input gives "3gp" on both extension paths and that startVideoToMp3 sees the intended outputpath.